When a tabbed order screen is recreated, the fragments restored from saved state must not stay in the container underneath the freshly created tab fragments. The current cleanup only catches restored fragments that carry one of its expected tags. Any fragment in the container should be cleared, without a per-screen tag list to maintain.

Today SellBookOrderActivity loops over the tags "sell_order_0" to "sell_order_3", removes any fragment found under them, then adds the four new fragments with those same tags. That only works if every restored fragment was tagged exactly that way. Anything sitting in fra1_detail_fragment under another tag, or with none, survives and stays under the new fragments. The same loop-and-tag pattern, with its own prefix and count, is repeated in MainActivity, BookExchangeOrderActivity, DonateBooksOrderActivity, MyTheBookDetailsActivity, PersonalPublishBookActivity and the welfare screen, so I'm changing them all the same way.

I'll make the first operation a replace on the container with fragment1 and add the other three as before. Replace clears whatever is already in that container id, whatever its tag. It runs before the other adds, so it doesn't touch them. The show/hide chain and commitAllowingStateLoss stay as they are. The tags become unused, but I still need to check that nothing else looks these fragments up by tag. A test should recreate the activity, for example by rotating it, and check that the container holds exactly the four fragments with only fragment1 visible.